Reading a video's track data is supposed to give up after about two seconds, but a slow parse still blocks the caller for as long as it takes. There are two more problems around the position channel. Coroutines left waiting to send positions are not released when the manager is destroyed. Positions can also reach the receiver in a different order from the one they were posted in. The parse should time out on schedule, destroy should release every waiting sender, and positions should keep their order.

The track lookup runs inside runBlocking under withTimeoutOrNull(2 * 1000), but mVideoParser.getTrackInfoByPath is plain blocking code with no suspension point. The timeout can only take effect when the coroutine suspends, so a long parse holds the calling thread until it finishes and the limit does nothing. I'll run the parse in an async block on Dispatchers.IO and await it inside the timeout. The await is a suspension point the timeout can cancel, so the caller gets null on time. A drawback remains: the async block runs in its own CoroutineScope, so the parse keeps going in the background and its result is simply thrown away. The mapping of videoId and state stays inside that block. A test should check that a parser which blocks longer than the limit makes the method return within about two seconds.

For the channel, the code notes that Channel() is a rendezvous channel, so every send waits for a receiver. In onDestroy, close() stops new sends but probably leaves senders that are already suspended hanging with no receiver, which leaks those coroutines. cancel() should resume them with an exception instead. Each position is currently sent from a freshly launched coroutine on Dispatchers.Default, so the sends can start in any order. Starting them with CoroutineStart.UNDISPATCHED runs each send on the caller's thread up to its first suspension, so senders queue in call order.